The custom dialog that loads cancellation reasons into a spinner keeps its network request running after the dialog leaves the window. A request that was still unfinished when the dialog went away can come back to a view that is no longer showing. If the dialog is shown again, its reason list is never loaded. Requests should stop when the dialog is detached, and the reasons should reload when it is reattached without them.

Right now the dialog builds its view in the setup path. When a reason type applies, that path picks a reasonType string, for example REASON_IMP_FROM_STAFF for CancelReasonType.IMPORT_FROM_STAFF, and calls getReason. The fixed-connection case probably uses getReasonCancelConnectFixed instead. The subscriptions go into mSubscriptions, a CompositeSubscription, but nothing in the window lifecycle touches them. So a request still running outlives the dialog. I'll clear mSubscriptions in onDetachedFromWindow, using clear() rather than unsubscribe() so the composite can be reused. Because of that, a dialog shown again needs a way to reissue the load.

Reissuing needs the type that was chosen, which today is only a local variable, so I'll keep it in a field. In onAttachedToWindow I reload only when mSubscriptions exists, mLstReason is still null and nothing is pending. That covers the first show while the first request is still running, and it avoids loading twice after a successful load. I pick the source by whether mConnectFixedServiceRepository is set. I still need to check that mLstReason is only assigned on success. A test should show one, detach before the response arrives, show again, and expect exactly one new request and a filled spinner.